When posting a dynamic with media, if any upload fails, the progress dialog stays up forever and the send button stays disabled, so the user is stuck and must leave the screen. A failed upload should close the progress, re-enable sending and show a "server error, try again" message. A retry should also not carry over URLs from an earlier attempt.

Today the upload loop shows the uploading progress, resets `videoUrl`, and starts one upload per entry in `mediaItems`, each tagged with its index. The callback only handles success. It collects the result and, once all uploads are done, resets `uploadIndex` and calls `sendDynamic` with `uploadedUrls`. There is no branch for the failure case, so nothing dismisses the progress or gives control back. `uploadedUrls` is also never cleared at the start, so URLs from an earlier attempt would probably leak into a retry.

I'll clear `uploadedUrls` when the loop starts. I'll add an else branch to the existing result check that, on the UI thread, dismisses the progress, re-enables `title_layout_save` and shows the `server_error_try_again` toast. The UI thread is needed because the callback probably runs in the background. Several uploads can fail at once, so this may fire more than once; repeated dismiss and enable calls should be harmless, though duplicate toasts are possible. The string resource probably needs to be added elsewhere. A test should check that a failed upload re-enables the button and that a retry sends only the new URLs.